Compose screens import PrimaryButton and string lookups from several separate wrapper packages, so one screen differs from the next and the duplicates have to be maintained. These screens should use the design-system PrimaryButton and the standard Compose string resource lookup, so buttons look the same everywhere and the redundant helpers can go.

This screen, which appears to be the donate screen since it imports DonateUIState, takes PrimaryButton from classifieds.yalla.shared.compose.widgets and localizedString from a localization package. Other screens import their own versions from buttons, app.buttons, strings or app.storage. That is several parallel wrappers for one concept. I want every screen on the design-system PrimaryButton in classifieds.yalla.design_system.design.compose.button, and on androidx.compose.ui.res.stringResource for strings.

To keep this a pure import change, I alias stringResource as localizedString, so call sites keep the old name. That only works if the old helper took the same arguments, a resource id plus optional format args, and that still needs checking. The new PrimaryButton's parameters also need a look, because any difference breaks the call sites at compile time. I apply the same swap in the other screens. A test should confirm the button label and its click behavior on this screen stay the same.